The utility classes under com.norbenex.utils (logging, loading dialog, toast and shared-preferences helpers) are getting new names across the app. The registration submit callback still refers to the old class names, so it will not build once the rename lands. Please update it to use the renamed helpers. Nothing a user sees should change. Registration should still show and close the loading dialog, show the same toasts, store the same two preferences, and open the audit-information screen on success.

Right now SubmitRegisterCallback leans on four helpers. On failure it logs through LogUtil.d with RegistSecondActivity.TAG. It brackets the request with LoadingDialogUtil.show(activity) in onStart and LoadingDialogUtil.dismiss() in onFinish. On success it calls ToastUtil.showToast with the regist_complete string resource, then writes "extra_staff_tel1" and "username" through PreferenceUtil.putString before starting MyAuditInformationActivity. On a failed result it toasts the server message. The helper classes are being renamed project-wide, to LogUtils, LoadingDialogUtils, ToastUtils and PrefsHelper. Every caller has to follow, and the sibling callbacks for phone time and phone price are being switched the same way.

I could leave deprecated shims under the old names that forward to the new classes. That would keep this file untouched, but it leaves two names for each helper and invites the old ones back in. The change is purely mechanical, so I'd rather update the imports and call sites directly and keep one spelling throughout the codebase. The activity-method renames happening in other callbacks, such as showServiceStatus and applyPriceData, don't touch this file, since it only calls startActivity on the activity.

Behaviour has to stay exactly as it is. That means the same preference keys, the same intent flag value 2, and the same ordering, with both preferences written before the audit screen starts. The failure toast must keep its String.valueOf wrapping, so a null message still becomes the text "null" instead of throwing. I still need to confirm that the renamed classes keep the same static signatures this file relies on. That includes ToastUtils.showToast taking a context with either a resource id or a String, LoadingDialogUtils.show taking the activity, and PrefsHelper.putString taking two strings. If an overload got dropped, one of the two toast calls would break.

A test should pin down three things. First, on a successful result both preferences are stored with the parsed extra_staff_tel1 and the activity's phone, and the audit screen is launched. Second, on a failed result a toast carries the message followed by two spaces. Third, the loading dialog is shown at start and dismissed in onFinish whether or not the request succeeds. Beyond that, a clean compile across the ui package confirms no old helper names remain.